The static field in BenchmarkResult that accumulates the running product of scores for the geometric mean is named `precision`. That name says nothing about what the field holds and suggests a tolerance or digit count, which misleads anyone reading `applyScore` or the search in `computeScoreText`. The field should carry a name that says it is the accumulated score product, and the class comment should use the same name. Behaviour must not change at all: the same scores must still produce the same geometric-mean text.

Today `reset` sets the field to 1. `applyScore` multiplies each positive score into it. Before each multiply, it halves the field and bumps `shiftCount` while `((field >> 16) * score) >> 47` is nonzero. The scale search then compares a candidate's powered and equally halved product against that field, and against `shiftCount`. So the field is plainly the running product. Calling it `precision` makes the comparisons `product >= precision` and `product == precision` read like tolerance checks when they are exact comparisons of two products. That is the only problem. It is a naming issue, not a logic bug.

I am going with `scoreProduct`. It matches the class comment's wording, "multiplies each positive score into…", and reads correctly next to the local `product` in the search. I considered a broader rename of `shiftCount` or `multiplyCount` too, but those names already describe what they count, so I leave them. I also keep the overflow loop, the reset-to-1 comment and the search logic exactly as they are. Every use of the field sits in this class: the doc comment, the declaration, `reset`, `applyScore`, and the two comparisons in the search. All of them have to move together.

The field is package-visible static, so other code in the package could in principle reference it. That still needs a quick look before renaming. A test should run reset, apply a fixed set of scores, and check that the computed score text is identical to what it is now. It should include a case large enough to trigger the halving loop, so that both the shift path and the exact-match branch in the search are exercised.